In the rating-record screen, the flag read from shared preferences under "isOld" is held in a local called `b`. It drives both the spoken greeting and the choice of item layout, so the name hides what it means. Give it a descriptive name without changing behaviour.

Right now onCreate reads the "isOld" preference into a Boolean named `b`. Two things depend on it. It decides whether speakChina plays the welcome line, and it picks between item_record_xfj_old_pj and item_record_xfj when building the XfjRecordAdapter_pj. A reader meeting `b` at the adapter line has to scroll back to learn what it is. Renaming it to `isOld` matches the preference key and makes both uses read plainly. This is part of a wider naming cleanup in other activities, where vague names like `m` and `mBean` are also being replaced.

This is a pure rename, so the logic stays exactly as it is. The boxed Boolean and its unboxing are left alone on purpose. A null return from getBoolean would behave the same as it does now. I only need to update both places that use the variable. There is no new behaviour here that a test needs to cover. Compiling the file and quickly opening the screen with the flag on and off should be enough.